UserApiClient carries a layer of duplicate request names, such as getUserTag and saveUserTag, that only forward to the methods named after the endpoints. Callers should use the endpoint-named methods directly, so each request has one name and the alias layer can go away.

UserTagActivity loads tags through getUserTag and saves them through saveUserTag. Both are one-line forwarders in UserApiClient, to loadUserTagList and updateUserTag. Other screens use aliases in the same way: submitJsonParam, updateInfo and inviteFriends. Keeping two names for every request makes the client harder to search and lets the names drift apart. I want to delete the forwarders rather than deprecate them. For that to work, every caller has to switch over at the same time, or the build breaks. The edit-email, hometown, contact-message and invite screens need the same switch, along with the others that use aliases.

In this file, loadTagData calls loadUserTagList with the same callback. The save path calls updateUserTag with the same tags and callback. The callback is typed DefaultCallback<com.google.gson.j>, which is an unclear name. It passed through the saveUserTag signature before, so I should check that it still type-checks against updateUserTag's JsonNull parameter. Behaviour does not change: every outcome still ends in finish(). Because the old forwarders added nothing, the compiler is the main check here.